The event-parameter map used for analytics is imported from a different package in nearly every file: events, collections, data, params, analytics, app.collections, app.events and event. Each of these declares its own EventParams. The leaderboard screen should build its impression, loading-failure and challenge-click events with the same single shared map type the rest of the app uses. That keeps analytics calls consistent and removes the scattered duplicates.

Today the leaderboard screen imports EventParams from the events package and builds one in three places. The first is sendImpressionEvent. The second is the error path that sends "leaderboardLoadingFailed" with "place" and "reason" and sets errorReported first so it only fires once. The third is trackChallengeClick, which puts "place", "sink" and the level as index + 1. Elsewhere the same class name is imported from several unrelated packages, so there is no one type for analytics parameters. The fix across the project is to settle on app.common.KeyValueMap, which InitTask, VerificationResponse, SaveMeScreen and others are also moving to.

Here I drop the events.EventParams import and construct KeyValueMap in those three spots, with the same keys and values. I still need to check that KeyValueMap resolves in this file, either through an import or the package. I also need to check that Analytics.sendEvent and logEvent accept it, and that its put takes the mixed types used here, including the integer level. A test should pin down that each of the three events still fires with the same names and keys as before.